The view-binding code in the recruit screens, including the recruitment selection expand panel and its sibling job-search and delivery views, is cluttered with explicit casts on every view lookup: each call to getView or findViewOrThrow is wrapped in a cast to RecruitGeneralLaborSelectionItemView, TextView, ViewGroup, RecyclerView or ConsecutiveScrollView, even though the target variable already states the type. This is noisy, repetitive and out of step with how the mask view is already looked up. Clean these call sites up so lookups read uniformly, with no change to which views are bound or how they behave.

In initView of the recruitment selection expand view, every lookup after View.inflate goes through getView(rootView, id), and apart from maskView the result is cast by hand to the field or local type. That covers the five selection item views (area, salary, nature, welfare, publish date), the requirement title TextView and its RecyclerView, the panel ViewGroup, the reset and confirm TextViews and their ViewGroup containers, and the ConsecutiveScrollView. The maskView lookup already has no cast, which suggests that getView can already hand back the caller's expected type, or will once the helper settles on a generic return. Before going further I need to check the helper's signature in BaseView, and findViewOrThrow in the dialog base class, to confirm they are declared as a type parameter bounded by View.

The casts are redundant because the compiler can infer the return type from the assignment target. Keeping them adds visual weight. A cast can also quietly disagree with the declared type when someone changes a field, and the casts make the files inconsistent with the lines that already drop them. Nothing is functionally broken. This is a readability and consistency cleanup spread across several recruit views that share the same initView pattern.

I am removing the casts rather than introducing a typed wrapper per view or switching to view binding. Both alternatives would touch far more code and change how layouts are bound, and the code already shows a working cast-free pattern in the maskView lines. If getView turns out to return plain View today, the right move is to make it generic in the base class rather than keep the casts. That is a small, central change, and it is probably what lets the maskView lines compile as they do.

For edge cases: with a generic return, a mismatch between the layout's actual view class and the declared field type still fails at runtime with a ClassCastException, at the same point as before. The check is now inserted by the compiler at the assignment, so behaviour on a bad id or wrong type is unchanged. Call sites that call a method directly on the result, instead of assigning it, would lose inference, so I should scan for any such chained use. In this file every lookup is assigned first, so inference works. Lambda and anonymous listener registrations are untouched.

The same pattern is in RecruitGeneralLaborJobSearchAgeExpandView, RecruitGeneralLaborJobSearchExperienceExpandView, RecruitGeneralLaborJobSearchSelectionExpandView, RecruitDeliveryResumeConfirmAskExpandView and DeliveryHintDialogFragment, which uses findViewOrThrow. I am cleaning all of them together so the module reads uniformly. Other BaseView subclasses elsewhere in the project may have the same casts, and a search for cast-wrapped getView calls will find them. Unused imports should not appear, because the types are still named in the field and local declarations.

Testing is mostly compile-level, since behaviour should be identical. It is worth confirming that the project builds with no unchecked-cast warnings promoted to errors. The screens should also still inflate and bind: opening the recruitment filter panel, tapping area, salary and publish-date chips, reset and confirm, and scrolling the ConsecutiveScrollView should all work as before. An instrumentation or Robolectric test that inflates each of these views and asserts the bound fields are non-null and of the expected class would pin this down.